On the consent screen, tapping Accept only clears the accepted flag and disables the button. Nothing is recorded: analytics collection stays off, no acceptance events are logged, no accept date is stored, and no consent sync is scheduled. During onboarding the user is never moved on. The settings action runner that should do this work still targets the old steps, terms and link-launching classes, so it cannot be attached to the current consent, itinerary and settings screens. Accepting should record consent and continue onboarding, and calendar export and help links should keep working.

Today the `SettingsActionRunner` is a `Function0` that switches on `kind` and casts `target`. Its branches still expect the old types. The help-link branch opens the English or Hungarian troubleshooting URI through `UriLauncher.launch`. The ICS export branch casts to `StepsFragment` and calls `fileSaver.launch("menetrend.ics")`. The default branch, which handles accepting the terms, casts to `TosFragment`, reads `TosState` through delegated-property reads, and gets the activity as a `HostActivity`. Meanwhile `ConsentFragment` wires `onAcceptClick` to a lambda that only sets `viewModel.accepted` to false. So the accept path never reaches the runner at all.

The accept branch also has two problems of its own. It assigns `ConsentManager.tosAcceptedCache = bl3`, and `bl3` is not a variable defined in this scope. Accepting should simply cache `Boolean.TRUE`. It also reads the Firebase instance from `Analytics.firebase`, which I would rather not depend on. Probably that static field is not reliably set up at this point. Fetching it with `FirebaseAnalytics.getInstance(App.getInstance())` gives a concrete instance before collection is turned on.

I want to keep the runner's shape and repoint it rather than write new lambdas inside the fragment. `ConsentFragment` then passes `SettingsActionRunner(5, this)` as its accept callback. That puts the side effects in one place: events, preferences and sync scheduling. It also keeps them consistent with the sibling `ActionRunner`, which is being moved over to `ItineraryFragment`, `ConsentFragment` and `ConsentViewModel` in the same way.

The concrete retargeting is as follows. `UriLauncher.launch` becomes `LinkOpener.open`. `StepsFragment` becomes `ItineraryFragment`, using `getResultLauncher()` in place of the `fileSaver` field. The terms branch casts to `ConsentFragment`, reads `viewModel`, and uses the view model's `getTermsOfServiceClicked()` and `getPrivacyPolicyClicked()` getters. That replaces the indexed delegated-property reads. `requireActivity()` is typed as a plain `FragmentActivity`, since the consent fragment is not tied to one host. The ICS branch keeps its `ActivityNotFoundException` handling and still shows the `import_error` toast. The fragment also switches its terms-of-service click to `ActionRunner(5, this)`. I still need to confirm that this branch of `ActionRunner` sets the clicked flag the accept path reads; otherwise `tos_link` would never fire.

The edge cases are these. The branch returns immediately when the fragment is not added, because `requireActivity` would throw after detaching. Each read of `viewModel` is null-checked separately. The accepted flag is still reset to false, so the button disables as before. Analytics collection is enabled before `tos_link`, `privacy_link` and `tos_accept` are logged. The cache, the `tos_accepted_date` timestamp and the `consent_sync_needed` preference are written before `ConsentManager.scheduleConsentSync()` runs, so the sync sees them. Only an `OnboardingActivity` host advances; any other host just returns.

Tests should cover several paths through the accept branch:
- It logs `tos_link` only when the terms link was opened, and `privacy_link` only when the privacy link was opened.
- It always logs `tos_accept`.
- It leaves the cache true, stores the timestamp, sets the sync flag and schedules a sync.
- It advances onboarding when hosted there and does nothing more elsewhere.
- It is a no-op on a detached fragment.

For export, a test should check that launching with "menetrend.ics" goes through the itinerary fragment's result launcher, and that a missing handler shows the toast. The help link should pick the English URI when the language is "en" and the Hungarian one otherwise.